In ElementError, the tag lookup fallback and the walk that builds the path from an error element up to its root are hard to read. There is a throwaway local, and the one-letter names f and g hide what they hold. The code should be renamed and tidied so it is easier to review. Its behaviour must stay exactly the same.

The tag lookup first tries something inside a try/catch that swallows exceptions. If tag is still null, it stores getClassName(theClass) in a local className and then copies that into tag. The local adds nothing, so I assign tag directly. In the path walk, f holds theObject._getRootParent() and g is the cursor moving up through _getParent(). Readers have to work that out from the loop body. I rename them root and current, which matches the existing comment about stopping at the root parent.

I keep the loop shape and every stop condition as it is. The walk adds the current object first, then stops if it is the root. It also stops if an object is its own parent or the parent is null, which is how a broken chain still ends. The reversal afterwards also stays. A test should pin the order A, B, C for root A holding B holding C with the error on C. It should also show that a self-parented or parentless node still ends the walk.